After logging out from the profile screen, the app still holds the previously logged-in user in memory. Stored preferences are cleared, but the in-memory current user remains. Logging out should leave no trace of that user, so later screens or a new login never see stale account data.

Right now `onLogout` in `LoginViewModel` only launches a coroutine that calls `preferencias.removeAllPreferences()`. The app-wide `Singleton` instance also keeps a `currentUsuario`, and nothing in this path resets it. After logout the persisted session is gone but the object in memory survives. Any code that reads `Singleton.getInstance().currentUsuario` probably still treats the old user as present until the process dies.

I'll set `currentUsuario` to null at the start of `onLogout`, synchronously, before launching the preference cleanup. That way it is already cleared when the activity restarts or finishes, and it doesn't depend on the coroutine finishing first. Clearing it inside the coroutine would leave a short window where the preferences are still set and the user object is still live. I should still check whether other logout or session-expiry paths also need this reset.

The existing `PerfilFragmentTest` logout scenario already waits for the session to become inactive and checks for an empty `numDocumento`. It should also assert that the singleton's `currentUsuario` is null.